The Albums tab of the second home opens straight onto the full folder list, with no way from that tab to the videos, PDF or WhatsApp pages. It should open an albums overview that has tiles for those three pages and a "View all" entry leading to the full list. Back from each tile's page should return to the overview.

Separately, copying or moving an album through the file explorer on Android 11 and later is off by one. Tapping a folder row loads the wrong album, and the first row starts no copy at all. Tests should cover both behaviours.

The albums test today selects the Albums item in the bottom navigation and treats the current fragment as FolderAlbumsClubClub, the full album list. The home activity now puts a different fragment under that tab, tagged "ClubAlbumsFragment". It is an overview page. The full list sits behind its actionViewAll button, and tiles lead to VideoClubFragment, ClubPdfFragment and ClubWhatsAppFragment. Every place in the test that assumes the tab lands on the list now has to reach the list through "View all". That means albumRow.

In albumRow, I check first whether the overview is showing, and if so I click actionViewAll and idle before casting to FolderAlbumsClubClub. The copy flow shows where the app returns when it finishes: the explorer hands control back to the overview, not the list. So the wait loop and the check after the copy both expect ClubAlbumsFragment. I also add a test that clicks videoAll, layoutDocClick and layoutWhatsAppClick in turn. For each one it asserts the page class, sends KEYCODE_BACK through onKeyDown, and at the end asserts the overview is current again.

The copy test hides the bug in the explorer. Its onItemSelect reads folderAlbums[position - 1] whenever position is not DEFAULT_INDEX. Its own comment admits that from Android 11 row 0 falls through and starts no copy. So on R and later every row but row 0 loads the album one above it. The test taps row 1 and then hands the picker a folder it chose by name, Beach or Camera. It never checks that the tapped row's album is the one used. The explorer fix sets the album index to position - 1 below R and to position from R on. It guards with album >= 0 instead of the DEFAULT_INDEX comparison, in both the copy-source branch and the EXTRA_INITIAL_URI branch.

For the test to pin this down, I read the tapped row's txtFolderName and assert that the picker's EXTRA_INITIAL_URI contains "%2F" + name + "%2F". The folder handed back is then the one named on that row, and sendTo returns it. If the index drifts again, the initial URI names the wrong folder and the assertion fails. Rows 0 and 1 are used for the copy and the move, so the old dead row 0 is now exercised. The source album is the last entry of getFolderAlbums, found at run time. That way the test does not depend on the scan's ordering and still copies from an album that is probably not one of the first two destinations. I add a third album, Beach, so there are enough folders, and I keep a reference to the pictures root instead of Trip.

The primary storage volume setup moves into startHome. The folder pickers open on that volume and it is harmless for the other tests, so registering it once is simpler than doing it inside one test. The assertions become generic. The names come from source.list(). Each copied file's content must match its source via Files.readString. After the copy, rows(source) still equals the file count. After the move, rows(source) is zero and each file exists in the second destination.

Elsewhere, ClubHomeActivityTest's expected tag changes to "ClubAlbumsFragment" for the Albums tab, including after back. A test should also keep the 20-second ceiling on the copy wait, so a stalled copy fails clearly and does not hang.